The location-sharing background service doesn't clean up after itself and holds on to stale friend data. When the saved Facebook or Google+ friend lists change and the service reloads them, friends who were removed still appear, because the old entries are never dropped. When the service is destroyed, its timer keeps running and its location listener stays registered with the system, so work and GPS updates continue after the service is gone. Reloading should reflect exactly the currently stored lists, and destroying the service should stop both the timer and location updates.

Right now `loadUSerInfoandFriendInfo` reads the "fbList" and "gplusList" preferences and puts entries into `hFBFriendList` and `hgplusFriendList`. It never clears them first, so every reload adds to whatever was already there. The location fallback creates a fresh `MyLocationListener` as a local variable each time `gpsLocation` is null and registers it with `requestLocationUpdates`. `onDestroy` disconnects the Google API client and unregisters the receiver, but it has no reference to that listener to remove, and it never touches `timer`. So destroying the service leaves the timer and location updates alive.

My plan is to make the listener a single field that every start reuses. Repeated starts then don't pile up registrations, and `onDestroy` can call `removeUpdates` on it. `onDestroy` should also call `timer.cancel()`. For the lists, each load will begin with a new `Hashtable` for both Facebook and Google+. I prefer a new instance over clearing in place because something else may probably still hold or iterate the old table. The branch that runs when `DiffTime` is over 720 or negative should also reload the stored lists before refreshing friends, so it doesn't work from old data.

There is one edge case. Under test, and probably in real use too, the Google API client may not be connected yet when `onStartCommand` runs. The call to `getLastLocation` would then throw and skip the reload and the listener setup. I'll guard that call so the service falls back to the `LocationManager` path.

I'll add two Robolectric tests with `ServiceController`. The first stores Alice's friends, starts the service, replaces "fbList" with only Bob, and starts it again. It then asserts that the key set of `hFBFriendList` is exactly Bob's entry. The second starts the service twice and asserts that exactly one location listener is registered, which proves the listener is reused. After `destroy`, it asserts that no listeners remain and that scheduling on `timer` throws `IllegalStateException`, which shows the timer was cancelled. This needs imports for `assertThrows`, `TimerTask` and `ServiceController`.